ModifierExtensionsAdapter's two branches call dashed-border drawing and caching helpers on ModifierExtensionsKt that do not exist there. Its casts also name scope types that are hard to follow. The dashed-border logic sits locked inside dashedBorder's lambda. The adapter should work and share that drawing with dashedBorder.

Today dashedBorder does everything inline in its drawWithCache block. The cache scope wraps a draw lambda that builds a stroke with 80px dashes and 30px gaps. It packs the same radius into x and y so the corners are circular, then draws the rounded rect. The adapter sends branch 0 to drawDashedBorder and every other branch to createDashedBorder, but neither exists, so nothing outside the lambda can reach this logic. I will lift the draw step and the cache step into top-level functions and have dashedBorder call the cache step. That keeps one implementation instead of copying the stroke setup into the adapter. The draw step returns Unit as Any because the adapter's invoke has to return an object.

In the adapter I will cast to the Compose DrawScope and CacheDrawScope types. The helpers still take g_2 and f_2, and I need to confirm these line up with those types, or the calls will not compile. The adapter passes offsetX, offsetY and timeMillis, but the helpers expect strokeWidth, cornerRadius and color, so I must check which values really land in each slot and that timeMillis is a Long. A test should show that dashedBorder still draws the same border. It should also show that branch 0 draws and that the default branch returns a DrawResult.